The share screen still uses the old shared-state names: `Game.text` for localized strings, and `Game.times` and `Game.level` for the best time and the chosen race. The shared `Game` holder now exposes strings through `getString`, keeps best times in `bestTimes` and tracks the selected race as `currentTrack`. The setup and main menu screens already use these names. The share screen must follow so that it compiles against the new holder. Its commands, prompts and challenge SMS text must stay the same, and the message must still quote the best time and name for the track actually raced.

Today the share screen builds its send, cancel, back and exit commands from text ids 131, 132, 129 and 130 through `Game.text`. It also builds the phone-number box (id 133) and the confirmation form (ids 134 and 135). When it composes the challenge message, German when `Game.language` is 1 and English otherwise, it formats `Game.times[Game.level]` and names the track with `Game.text(110 + Game.level)`.

The shared holder now uses `getString`, `bestTimes` and `currentTrack`. The setup screen writes the chosen category into `Game.currentTrack`, and mode 0 forces it to 0. So this screen has to read `currentTrack` too. Otherwise it fails to compile, or it would read a track index that is no longer updated. I am renaming call sites, not adding a local alias or a wrapper. The other screens already call `Game.getString` directly, and one convention across screens is easier to follow.

The text ids stay exactly as they are, and so do the message wording and the `110 + index` track-name offset. The setup screen's category list uses that same offset. `bestTimes` holds five entries, and the category loop runs up to 3 plus `unlockCount` entries, so `currentTrack` should probably stay within range. That is worth a check against how `unlockCount` can grow. A test should pick a track, set its best time, and check that the composed message, in both languages, contains the formatted time and that track's name. It should also check that the command labels come from the same ids as before. Any other screen that still calls `Game.text` or reads `Game.level` needs the same update.